Opening the room's music panel fails today: building RoomMusciView stops while it binds its child views, because several of the IDs it asks for probably do not match the IDs its layout actually declares. Every field the panel declares should bind to the right widget, and the track pager should bind as the ViewPager it is. Then the panel can be created, and the volume bar, title, previous/next buttons and music list all work. This matters because the music panel is part of the room screen, and a failed bind takes the feature down with it.

The view binder for RoomMusciView looks up each field with Utils.findRequiredView or findRequiredViewAsType, passing an R.id and, for findRequiredViewAsType, the expected class. Seven of those lookups use IDs whose spelling probably differs from the layout: viewTop, tv_voice_title, seekBar_voice, imgFront, imgNext, recyclerMusic and llMusic. Those helpers are "required" lookups. If an ID is missing they most likely throw rather than leave the field null, and that aborts construction of the whole panel. The other fields, such as ivVoice, imgXunhuan, imgLiebiao, ltVoice, textMusicName, seekBar, imgStop and myGrid, already use IDs that work, so I leave them alone.

The fix is to point each broken lookup at the ID the layout really uses. Those are view_top, tv_voiceTitle, seekBarVoice, img_front, img_next, RecyclerMusic and ll_music. I know the naming is inconsistent, with camelCase, snake_case and a capitalised RecyclerMusic all mixed together. I could rename the layout IDs to match the binder instead. But other code may refer to the layout IDs, and that would need a look before renaming anything. Keeping the layout as it is and correcting only the binder limits the change to the one place that is wrong.

Two lookups need extra care. viewTop is fetched as a plain View, so its type is never checked. A wrong ID that happened to exist on some other view would bind silently, so I need to be sure view_top is the intended top view and not just any match. recyclerMusic, despite its name, must be a ViewPager in the layout, so the class passed stays ViewPager.class. If RecyclerMusic turned out to be a RecyclerView, the typed lookup would throw on the type instead. I also need to check that the field names and the description strings stay the same, since other code reads target.recyclerMusic, target.imgNext and the rest by those names.

The test should build RoomMusciView against a real activity under Robolectric. That proves construction and binding finish without throwing. It should also check that the view found under R.id.RecyclerMusic is a ViewPager, which pins the one binding whose type is least obvious. The existing room test already clicks imgNext and checks textMusicName, so it covers the next button through a working panel.